The activities and fragments still set up the status bar through `unnamed.BarHelper`, an unclearly named wrapper, instead of the ImmersionBar library (`com.gyf.immersionbar.ImmersionBar`). Every screen, including the finished-tasks list, should use ImmersionBar directly, and its toolbar and status bar should look the same as before.

In this screen, `initImmersionBar()` calls `BarHelper.with(this)`. It sets the title bar to `R.id.toolbar`, sets the status bar colour to `R.color.base_bg_color` and turns off `fitsSystemWindows`. The calls already follow ImmersionBar's fluent method names, so I can switch the import and type to `com.gyf.immersionbar.ImmersionBar` and keep the same calls. The other option would be to keep `BarHelper` as a thin facade, but that leaves an unclear extra layer, so I'm dropping it.

The same swap has to happen in the other activities and fragments. A few of them call methods that probably don't exist under those names in ImmersionBar. `setToolbar` becomes `titleBar`, `apply()` becomes `init()`, and `statusBarAlpha(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`. That last one also matters because those screens then set the dark font twice, and the second call wins. I still need to check that no file imports `unnamed.BarHelper` afterwards and that the ImmersionBar dependency is declared. A check should confirm the project builds and that this screen's toolbar sits below the status bar with the base background colour.